The fuel ports detail screen, where a fuel sensor's temperature, battery and humidity ports are picked and its calibration is saved, no longer fits the reworked shared add-object view model. It still calls accessor methods on the view model that are no longer its interface. Back, home and save also go through a navigation call whose name is unclear. The screen should read and write the same shared object item, port maps, current port and fuel calibration through the view model's current interface. Back, home and save should go up one level as before, and saving should still store the edited calibration.

At the moment the fragment reaches into the view model through getter-style calls: `getAddEditObjectItem()`, `getDigitalPortIds()`, `getTemperaturePortIds()`, `getRelayPortIds()`, `getPortSpecification()` and `getFuelCalibration()`/`setFuelCalibration()`. Every navigation exit calls `findNavController().U()`. The exits are the back-press callback, the `android.R.id.home` menu branch and `saveCalibration`. I can't tell from the name what `U()` does. The intent at each of those sites is plainly to leave this screen, so I'm making all three call `navigateUp()`, which says so directly.

The shared view model now exposes plain properties. Its object item is `addEditObjectItem`, which the new host activity also uses to set `vehicleId` and to point `Constants.attachmentItems` at the documents. Its port maps are `digitalPortIds`, `analogPortIds` and `relayPortIds`. It also has `portSpecification`, and `fuelCalibration` as a mutable property. The sibling fragments are being moved the same way. The sensor detail screen and the manual calibration screen both read `viewModel.fuelCalibration` and store it by assignment. I'll follow that pattern here rather than ask for getter wrappers to be kept on the view model. Wrappers would leave two ways into the same state, and these screens share that state.

One mapping needs care. What this screen calls the temperature map becomes `analogPortIds`. That applies both in building the list for specification group 330 and in the pickerTarget 0 branch of the selection handler. I need to check in the view model that `analogPortIds` is the same map that used to back the temperature accessor, which is probably the case. Otherwise temperature picks would end up in a different map from the one the rest of the form saves. The battery field stays on the digital map. Humidity, in group 259 and pickerTarget 2, stays on the relay map, as the existing comment says.

Otherwise the logic should come through unchanged. A specification is offered for the current port if the map holds it for the port being edited, or if no port holds it at all. Both checks can't pass for the same id, so nothing is listed twice. When a port has no map entry, the lookup's `toString()` reads "null", so any pick counts as a change. Choosing "0" removes the entry, which frees the old specification for the other ports. Any other pick stores `checkId.toInt()`, which can't throw because `checkId` is always "0" or a stringified id. The Gson round-trips also stay as they are. One copies the object item into `editItem` and the other copies the fuel calibration, so unsaved edits never touch the shared objects. The only write-back of the calibration is `saveCalibration`, now `viewModel.fuelCalibration = calibration`.

The fuelCalibration value is nullable, so `loadCalibrationValues` keeps its `?.let` guard. Beyond this file, any other caller of the old accessors or of `U()` has to move over too. The sensor and manual calibration fragments are already doing so, and I still need to look for any others.

Tests should pin down the following. A specification chosen for one port is hidden from the other ports and shown again for its own port. Choosing "0" removes the entry, and the specification reappears elsewhere. Temperature picks land in the analog map and humidity picks in the relay map. Saving puts the edited calibration into the view model and navigates up. Back and home navigate up without changing the view model's calibration.